When someone searches for users to invite to a live room and then changes the search term, the new search keeps paging from where the old one stopped. As a result, results for the new term start partway through or come back empty. A new keyword should always start from its first page. A response that arrives late for an earlier keyword should not disturb paging for the current one.

The search method sends the keyword together with the stored `searchCursor` to `ZalneRaUserRequests.searchUsers`. The callback saves whatever cursor the response carries. It does this before the rcode check, so the cursor moves forward even when the call fails. Nothing in the class ever resets that cursor. Once a user pages through results for one term, a search for a different term reuses the old cursor. The backend then probably returns results from the middle of the new list, or nothing at all.

I'll remember the last keyword in a field. When the incoming keyword differs from it, I update the field and clear the cursor before the fetch. Resetting from the caller would need every call site to remember to do it, so keeping it in the view model is simpler. There is also a race. A slow response for the previous keyword can arrive after the user has already typed a new one and overwrite the fresh cursor. So the callback stores the cursor only when its captured keyword still matches the current one. The comment that claims the cursor is never cleared also needs updating.

Tests should cover three cases. A new keyword must send an empty cursor. Repeating the same keyword must keep advancing. A stale response for an old keyword must not change the cursor.